Paying for an order from the image-sending screen doesn't work reliably. The payment gateway is contacted on the main thread. Gateway errors are swallowed, so a failure ends in a crash instead of a message. Item prices sent to the gateway are truncated to whole units, while the order total is sent in cents. Separately, when an image upload fails the screen stays open, so the order can't simply be sent again. An item without a photo may also pick up the previous item's image. Payment should reach the gateway correctly and fail with a visible error, and a failed upload should let the user retry.

Today pay() builds the GPAndroidConnector, fetches an app token, builds a BasePayment and calls createPayment, all directly on the calling thread. Since pay() is an ordinary activity method, that is the main thread. Android rejects network access there, and even where it doesn't, the UI would freeze for the length of two gateway round trips. The error handling makes things worse. A failed getAppToken only prints a stack trace and carries on. A failed createPayment is caught by an empty block. Both paths then fall through to result.getGwUrl(), where result is null or left over from an earlier attempt. The user gets a crash or a stale gateway page instead of an error.

My plan is to move the whole gateway sequence into a background thread and bounce back to the UI with runOnUiThread only to start GPWebViewActivity. Each catch gets a shared failure path that logs the exception, shows an error toast on the UI thread, and returns so nothing reads result afterwards. For the toast I'll reuse Toasts.errorToast with -1, since there is no ApiException code here. What message that code maps to still needs a look. An AsyncTask or executor would also work, but a plain thread matches how small this is and mirrors what I'm doing in StatusOrderFragment's payment code, which has exactly the same structure and the same bug. Inside the Runnable the Intent must be built with SendingImagesActivity.this rather than this. The result field is written on the worker and read inside the posted runnable, and the post orders those two correctly.

While I'm there, the item amounts are wrong. The order total goes in as Long.parseLong(toPay), which by its use is in cents. Each OrderItem amount, though, is (long) price, so a 9.9 item becomes 9. The gateway then sees items that don't add up to the total. I'll send Math.round(price * 100d) instead. Rounding rather than casting matters because price * 100 in double arithmetic can land just below the whole number of cents, and a cast would then give one cent less.

sendImages has its own problems. requestBody is declared once outside the loop and only assigned when an item's photoUrl is non-null. An item without a photo therefore still holds the previous iteration's body, which probably uploads the wrong image for it. Declaring it inside the loop resets it to null for each item. On an ApiException the upload callback only shows a toast and leaves the activity open mid-upload. Calling finish() there closes the screen so the user can send the order again from where they came.

Edge cases. If the activity goes away while the worker is still talking to the gateway, runOnUiThread will still post. I'm not adding lifecycle handling now, but it is worth keeping in mind. Language selection and the payment builder stay as they are; they just run on the worker now.

For tests, the payment flow is now asynchronous, so tests can no longer idle the main looper once and expect the gateway intent. They have to wait until an activity has been started, as I'm changing StatusOrderFragmentTest to do with Shop.idleUntil. A test should pin down that a token or createPayment failure shows an error toast and starts no gateway activity. It should also pin down that item amounts reach the gateway in cents, rounded, and that a failed upload finishes the activity.